The view holders for friend-request rows and sidebar conversation rows have vague names like `ResultCallbackHolder` and `ContactViewHolder2`, with generic fields and callbacks. These names hide what each row shows and what a click does. The names should say what the holders are for, so the adapters and click routing are easy to follow.

In this adapter, the non-media branch casts its holder to `ResultCallbackHolder`. It binds a `Friend` into `tvName` and `tvId` and builds the holder from `friend_item` with an `ActionHandler`. The click dispatcher's kind 10 then calls `onResult` with that `Friend`. Nothing in the name says this row is a friend request, and `onResult` hides that the click accepts it. The sidebar holder has the same problem: `ContactViewHolder2`, with fields like `timeView` that actually hold the preview text. I'm renaming the friend holder to `FriendRequestViewHolder` and its callback to `onAccept`. I'm renaming the conversation holder to `ConversationViewHolder` and giving its fields names that match their content.

The view IDs stay the same, so layouts and binding behave as before. Only Kotlin identifiers change. I could add a thin typealias, but that would keep the old name alive, and the old name is the confusion. In this file the change is just the import, the cast in bind, and the constructor in create. The dispatcher's KDoc and `ItemAdapter` also have to change, and any other references to the old names probably need a look. A test should confirm that a kind-10 click still reaches the friend holder's callback with the bound `Friend`, and that conversation rows still fill the same views.